The newest page of a user's chat sessions comes back empty or wrong. Its request still goes to the old chat_session list endpoint, and the success result carries only the business code, not the reply. The first page should instead come from the server's fetch_page, for the signed-in user, through the current base URL, with the sessions decoded from the reply. That way the session list shows real data.

In this file, Repository.sendEvents takes an EventQueue. If the queue's target is a ChatSessionListOptions, it builds a JSON body with enabled and ratio, then posts to /api/v0/chat_session/list. Its only caller I know of is fetchHandler, which passes EventQueue(null, 3), so the body is always null. That endpoint is not fetch_page, though. fetch_page is a GET carrying the user's authorization, and it returns biz_data with the sessions and has_more. I am pointing fetchHandler at getForBiz on fetch_page with the TokenStore's authorization. The older-page path already calls fetch_page, so both paths then use the same endpoint. I am not repurposing sendEvents with a new path, because its list-options body and POST shape don't fit the new call.

Once fetchHandler stops calling it, sendEvents is dead here. I'll remove it along with the imports only it used: EventQueue, ChatSessionListOptions, buildJsonObject and put. Before deleting, I still need to check the project for any other caller. The surrounding pieces change with it. MainThreadTask must return the reply rather than bizCode. ChatEvent needs an owner-supplied ServiceContainer so the call uses the current client. Tests should pin three things: the newest page hits fetch_page with the authorization, the SuccessResult body is a RumRequestHolder whose bizData decodes into ChatSessionFetchPageResponseBizData, and a non-success reply becomes an error.